The sponsored article card in the feed is built against outdated signatures. Its composable entry point overrides a plain function interface, its article fields and card callbacks use the wrong names, and the card is handed an account-deletion action that has no place on an ad. The ad article should again compile and render correctly. Clicking its link should go through the ad's tracking and URI handling, and its model link should do nothing.

FeedAdScaffoldLambda implements Function0<Unit> and puts @Composable on its override of invoke. Compose does not accept a composable override of a non-composable interface method. I am dropping the interface and making invoke a composable operator function. The catch is that the instance can no longer be passed where a composable content lambda is expected. FeedAdSectionLambda therefore has to wrap it as content = { FeedAdScaffoldLambda(...)() }. I am doing the same for FeedImageCardLambda and the other feed lambdas, so they all follow one pattern.

Inside invoke, ArticleData is built with names that no longer match its parameters (id, fullBody, image, onClick) and with a trailing positional null. I am naming every argument: cardId, bodyFull, imageUrl, pelriVoId and authorData. That way nothing depends on parameter order. ArticleCard now takes articleData, onLinkClick and onPelriVoClick. The link click goes to ChildSelectHandler with the ad article, tracker and actions. I still need to confirm that it tracks and opens the URL the way AdArticleClickLambda did. An ad article has no 3-D model, so pelriVoId is null and onPelriVoClick is an empty lambda. AccountDeleteAction, which is unclear here, goes away. requireNotNull(ad.adArticle) stays, because FeedAdSectionLambda only builds this after checking the article is present.

Tests should cover four things:
- An article ad renders its title and body.
- A link click records tracking and opens the button URL.
- A model click does nothing.
- An ad without an article still throws IllegalArgumentException.